The result screen always turns the merged HDR picture a quarter turn, whichever way the phone was held. A burst taken with the phone held sideways therefore shows up, and is saved, as a portrait picture lying on its side. The result should keep the orientation the picture was taken in. A sideways burst should give a landscape preview and a landscape file. An upright burst should give a portrait preview and a portrait file. In both cases the scene should read the right way round, with its left edge on the left or at the top, so saved photos open correctly in any viewer.

Today the result-screen tests assume a fixed turn. The basic test expects a 640x480 burst to give a normalBitmap 480 wide and 640 tall. It also expects the shown bitmap to be 0.8 of 480 wide. The preset test expects a 1600x1200 setting to save a file 900 wide and 1200 tall. The helpers are built around that same turn. The `detail` helper reads each scene pixel through `getPixel(y, w - 1 - x)`, and `upright` rotates a reference picture by -90 degrees so it can be compared with the result. All of this only passes because the picture is turned the same way every time. That fixed turn is exactly what is wrong for a sideways burst. The camera screen already knows how the phone was held, since its buttons turn with the sensors. The result should follow that same knowledge instead of a hard-coded rotation.

I could keep one rotation and only change its angle, but that would just move the bug to the other grip. The tests need to cover both grips. I'll let `shootAndOpenResult` take a camera activity. The no-argument form keeps using `CameraHDRActivityTest.start()`, which is the sideways case. In `CameraHDRActivityTest` I'll move the sensor setup out of `orientationTurnsButtonsAndGoesToTheResult` into a `startUpright` helper. That helper registers the accelerometer and magnetic sensors, starts the activity and sends gravity along y. The orientation test keeps its assertions and calls the helper.

For the sideways case I'll update the expectations and simplify the helpers. The normal bitmap becomes 640x480, the preview becomes 0.8 of 640 wide, and the 1600x1200 save comes out 1200x900. `detail` then reads `getPixel(x, y)` directly with width and height in their natural places. `upright` is no longer needed, so the reference JPEG is compared as decoded. `ImageLoadTest` also calls `detail` and `upright`, so it needs updating too. Its merge helper passes false for the boolean it gives `getBitmap`, where it passed true before. Its size checks should read the returned bitmap's height rather than `size[1]`.

Checking only dimensions would not catch a picture turned the wrong way, such as a half turn or a mirror. So I'll add an `ends` helper. It averages brightness over the first and last third along the long side: left and right for a landscape picture, top and bottom for a portrait one. The test scene is dark in its first third and bright in its last, so requiring the first end to be more than 50 darker than the other pins the direction. I'll apply it to the preview and the saved file in both cases. I'll also apply it to the file `ImageLoad` writes, which per `ImageLoadTest` is H/2 wide and W/2 tall, a quarter turn clockwise.

The `noise` measure also depends on orientation. It used to take steps between horizontal neighbours in the turned image, which means steps along the scene's y axis. With the picture no longer turned, the same scene direction is vertical. So I'll step along y, sampling every second column, to keep measuring along the same scene direction as before. I'll also update its comment to call the measure an upper quartile rather than a median.

The new upright test shoots through `startUpright`. It should pin down a preview of 0.8 of 480 by 0.8 of 640 and a saved file of 480x640. Both should have the scene's left edge at the top, checked with `ends`. Together with the sideways tests this fixes both grips, the scaling of the preview, and the orientation of the saved file.